The activities holder and its callers refer to the set type by an unclear short name, khb, which makes the code hard to read and check. Anyone reading it should see plainly that activities and getCategories() are Guava immutable sets, without any change in behaviour.

ActivityList keeps its activities in a field typed as khb. The constructor takes that type, and getCategories() casts the collected stream result to it. The stream maps every element with DispatchFunction(0) and collects through kep.b. Nothing in this file says what khb is. Code elsewhere in the project already casts kep.b results to ImmutableSet, and related code writes ImmutableSet.of where khb.of was used. So khb is probably Guava's ImmutableSet, and I will name it that way. I will import com.google.common.collect.ImmutableSet and use it for the field, the constructor parameter and the return type and cast in getCategories().

This is a type rename only. Equality and hashing still depend on activities alone. I am leaving kep.b and Collection$_EL as they are, because renaming them is a separate piece of work. Every caller that builds ActivityList or reads getCategories() needs a look, since changing the declared type can break call sites that still use khb. A test should build an ActivityList from AudioCategoryUid elements and check that getCategories() returns an ImmutableSet. It should also check that equal activity sets give equal objects and equal hashes.